Threads waiting for a connection's code base server IOR byte array in checkCodeBaseInformation are coordinated on a different monitor from the one the code that sets or clears that information holds. The write and the wake-up are therefore not tied to the lock the waiter uses to read the field. Waiters should see updates reliably and wake promptly instead of depending on the timeout. One code-set handling path should also stop early when its condition is not met.

Right now Connection has two monitors for the code base state. codeBaseServerIORLock guards the block that writes codeBaseServerIORBytes, codeBaseServerIOR and codeBaseDelegate. A separate private class instance, codeBaseByteArrayLock, is used only for signalling: the setter leaves its synchronized block, then takes codeBaseByteArrayLock just to call notifyAll. The waiter in checkCodeBaseInformation re-checks codeBaseServerIORByteArray == null under codeBaseByteArrayLock and waits up to msWaitFor (the request timeout, or 180000 ms if that is zero). Because the field is written under one monitor and read under another, nothing orders the write before the read. A waiter may see a stale null and sleep until the timeout. I will drop the extra lock class and field completely rather than try to keep both monitors in step. I will move notifyAll inside the existing codeBaseServerIORLock block, so it follows the writes while that lock is still held, and have the waiter synchronize and wait on codeBaseServerIORLock. One monitor then covers the state and the condition. The waiter's null check under the lock still blocks a notify sent before the wait starts.

Separately, in the code-set section near csc.getCharCodeSet() and getWCharCodeSet(), when the if branch is not taken the method currently falls through into the processing after it. That processing probably needs what the branch sets up, so I will return early in an else branch. Its callers still need a look. A test should start a thread in checkCodeBaseInformation, set the byte array from another thread, and check that the waiter wakes well before the timeout.